The stories image element still relies on the element loader to turn load failures into a finished error state. Error UI building should happen in the view model instead, with the same 4100 code the video element uses, so both element types report failures consistently.

Right now `StoriesImageElementViewModel.load()` calls `elementLoader.loadImage` and gets an `ErrorUiState` back in its failure callback. It pushes that straight into `StoryImageViewState.FullError`. So the loader decides how the error looks, and the view model has no say. The loader API is probably moving to hand back the raw `Throwable`, and the image path needs to go through the Coil-based loader method, `loadImageWithCoil`. That means the view model has to build the error state itself. I'll use the shared `buildErrorUiState` helper with code 4100, the throwable, and our `errorMessageHandler`. This matches the video view model, which builds its own error from a throwable in the same way.

The success path and the retry counter stay as they are. The state still ends up as `FullError` with `Status.ERROR`. A test should fail the loader with a throwable and check that the resulting `FullError` carries the error built from code 4100 and that throwable. Another test should confirm that success still yields `Success` with `Status.SUCCESS`.